The insider-deals fetch for the whole market still asks the API for a date range and a type (from, to, type). The backend now works with pages and a language instead. The fetch should send page, page size and language so that the all-insider-deals list loads correctly again.

InsiderDealsFetch takes from, to and type and passes them unchanged to ApiClient.getAllInsiderDealsApi. It posts Loading first and then whatever Resource comes back. The API is moving to paged, language-aware requests, and the sibling fetches (bulk, block, per-security insider deals) are moving to page, pageSize and lang. This one has to match or it will not compile against the updated client signature. I am keeping the same shape and the same String types rather than introducing Int paging or a shared parameter object. That keeps the change mechanical and consistent with the other fetch classes.

The comment contrasting this class with InsiderDealsForSecurityFetch needs to say stockId instead of symbol, because that class now takes stockId. The callers that construct InsiderDealsFetch, probably a ViewModel or repository, still need a look, since their arguments change meaning. A test should check that page, pageSize and lang reach getAllInsiderDealsApi unchanged and that Loading is posted before the result.